Several generated serializers, including the user-activity device info one, lean on helper classes that don't belong to kotlinx.serialization and lack imports for the library types they use. Each serializer should build against the real library and reject an unknown element index with the library's standard exception.

In deserialize, the default branch of the element-index switch covers any index outside 0 to 5. It calls SerializationErrors.throwUnknownElement(elementIndex) and then returns null. Some of the other serializers use differently named helpers, such as throwUnknownIndex and unknownField, for the same job. These helpers probably throw, but the compiler can't know that, so the trailing return null is only there to satisfy it. I'll throw UnknownFieldException with the index directly. That makes the control flow explicit and drops the dead null return. It also lets callers catch the exception type they already expect from kotlinx.serialization, with no private helper in between.

The file also uses GeneratedSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer without imports, so I'll import them from the library. In sibling files, BuiltinSerializers nullable calls become BuiltinSerializersKt.getNullable. This file's childSerializers still needs a look for the same pattern. A test should feed an element index past 5 and expect UnknownFieldException. It should also confirm that known indices still decode as before.